When a driver goes online, for example by starting the day with a photo and reading, the Pickup tab keeps showing "Please check-in to view your tasks." until the driver pulls to refresh. The task tabs should follow every online/offline change at once, so the driver's tasks appear without a manual pull.

Today, a successful trip in onTripSuccess only calls setLastOfflineOnlineMode, which stores the new mode. When the server response is synced, the switch is set via checkOnlineOfflineSwitch with the isSyncingSwitch guard around it. Either way, the task fragments never hear about the change. They decide whether to fetch tasks or show the check-in text from the stored mode, probably only when they build their views, so they stay stale. I want both paths to tell the task tabs to redraw.

I'll walk getSupportFragmentManager().getFragments() and call updateUI on each TaskFragment. The ViewPager may have fragments whose views are destroyed or not yet created, so I'll skip any fragment whose getView() is null. Those will read the stored mode when they are built. updateUI probably has to be reachable from the activity, which still needs a look. A test should check that the Pickup tab first shows the check-in text, then lists a task such as #5001 after going online, with no pull.